The data binding classes compare and announce variable ids as bare numbers, such as 72 for userType and 60 for bean. If the generated id table is renumbered, the bindings quietly stop matching and observers stop hearing changes. The ids should track the named BR fields instead.

Right now setVariable in this stall details binding checks 72 == variableId to route to setUserType and 60 == variableId for setBean. The setters then call notifyPropertyChanged(72) and notifyPropertyChanged(60). The comment ties these numbers to userType and bean, but nothing in the code enforces it. If the BR ids shift, setVariable returns false for a real variable and listeners get the wrong property id. I will reference com.calvavex.nh.BR.userType and com.calvavex.nh.BR.bean instead. That keeps the dispatch and the notifications in step by construction, and I don't need to hand-edit numbers each time ids move. The comment that still quotes 72 and 60 will go stale, so it probably should be reworded.

The same literal ids appear across many binding impls: orderType, orderStatus, isManage, isHistory, isMine, stallbean, hasBoth, isVideo. They all need the same substitution. The literal 20 used for item in some files still needs a look. A test should set each variable through setVariable with its BR id and check that it returns true. It should also confirm that a property-change callback receives that same BR id.